On the exercise and pause screens, the countdown keeps running after the app is sent to the background or the screen turns off. Users come back to find the timer has moved on or finished without them. The timer should hold while the screen is hidden and continue on its own when the user returns, unless the user had paused or cancelled it.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer in countDownTimer is left alone, so it keeps ticking and firing callbacks while the activity is invisible. The screen already has a manual pause path: the isPaused and isCanceled flags and timeRemaining, plus a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and remember that I did this in a new resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar. That reuses the existing resume logic, so I don't duplicate how a new timer gets built. I still need to check that timeRemaining is kept up to date on each tick, because otherwise the resume would start from a stale value.

There are two edge cases. First, if the user paused by hand, resumeOnStart stays false, so coming back must not start the timer again. Second, countDownTimer may be null if onStop runs before any timer exists, and I should check for that. The same pattern has to go into every activity that has this timer. A test should background a running timer and then confirm it resumes with roughly the same time left. It should also confirm that a timer the user paused stays paused after returning.